Our UI tests press buttons by calling performClick on whatever view they find, even when a real user could not reach it: a hidden 担保交易 entry, an edit button tucked behind a "more" menu, a row's 删除 button that only appears after a swipe, or a form that has not finished showing. Those tests pass while the screen would not really allow the action. The tests should only press what a user could actually tap, and the order tests should set up members who really get to see the guaranteed-trade entry.

In the order tests each of these steps goes through performClick: the trade-mode row, the price screen's OK, the city row, the SMS-code button, the footer tab, the 我的卖车订单 / 我的买车订单 rows, the deposit hub entries and the dialog's positive button. So the test can reach details_ll_deposit on a car even if that section is hidden for the current member. That is how the gap stays open: the seller and buyer created in sellerAndBuyer are only registered, not verified, and the car's 担保交易 is probably meant only for verified members, yet the order flow still works in the test because nothing checks that the button is on screen.

I want one shared click helper in the test base, tap, that takes a view, refuses it unless it is shown and enabled, and then delivers the press the way a touch would, roughly. Putting it in the base class means OrderTest, SellTest, PickerTest and WalletTest all use the same rule, instead of each file keeping its own `click` wrapper around performClick. The existing `click(Activity, id)` helpers in SellTest and PickerTest can stay as thin wrappers that call tap, so their callers do not change. OrderTest already has a private `tap(OrderDetailsActivity, int)` that presses a button and confirms the dialog; a `tap(View)` in the base class is a different overload, so both can live together, and the private one can use it for both the button and the dialog's positive button.

I considered a narrower fix: keep performClick and add isShown asserts only at the places I know are hidden. That leaves every other step unchecked and relies on me knowing which ones matter, so I prefer to route every click through the same check.

Once clicks are checked, tests that relied on reaching hidden views fail, and that is the point. For the order tests the fix is in the setup: after registering seller and buyer, `server.verify` both before the buyer logs in again with relogin, so the details screen really shows the deposit entry. PickerTest's tabRow needs the same treatment: register, verify, then relogin, instead of registerAndLogin, and the sell forms need a wait for `sell_sv` to be shown before the first click. In SellTest the edit button sits behind `details_ll_more`, so that has to be opened first, and the list row's `ll_menu` needs a `swipeLeft` before it can be tapped. Other tests in the project probably need a look for the same kind of hidden-view click.

Edge cases: popup and dialog content. The list in the latest popup window is still driven with performItemClick, which is item selection rather than a view click and stays as it is. Dialog buttons do go through tap, so the helper must work for views inside a dialog's window and not only in the activity's decor view. Footer children found with getChildAt must be shown too; the waits that follow a tab switch already cover the screen that loads after it.

What the tests should pin down after this: an unverified member does not get the order flow through the details screen, a verified one does and the full place-order, confirm and list sequence still passes, and the negative checks in launchRefusesOwnCarWrongCodeAndBadPhone still give their toasts ("请输入正确的手机号码", "验证码错误", "不能买自己车") when reached through visible controls. If any test now fails on tap, the test was using a path the user cannot take, and I should fix its steps and leave the check in tap as it is.